QuickAdapter exposes its item-setting and click-listener methods under the cryptic one-letter names N and P. Callers like the drawing tool screen are hard to read and easy to misuse. The adapter's public API should read clearly at every call site.

Right now QuickAdapter has two public entry points with single-letter names. N replaces the item list and calls notifyDataSetChanged. P stores the OnItemClickListener. Even the class Javadoc has to explain what N and P mean, which shows the names carry no meaning on their own. I'll rename them to setNewInstance and setOnItemClickListener and leave their bodies as they are, so behavior doesn't change. I'll also update the Javadoc to use the new names. Keeping the old names as deprecated delegates isn't worth it for an internal adapter. A clean rename keeps the API small.

Every caller has to move too. In the drawing tool activity, colorAdapter and sideToolAdapter both call N and P, so those calls switch over. While I'm there, the `as BtnModel` cast on sideToolAdapter.getItem(position) is probably redundant, since the adapter is typed, so I'll drop it. Other subclasses and callers elsewhere in the project still need a look. A compile across the project is the real check. Existing list and click behavior should stay the same.